Three faults in the GL image store and its packed textures are not pinned down by tests. If a generated image is garbage-collected and its id is then requested again before cleanup runs, cleanup still frees the texture rect, and the re-fetched image ends up with no texture. An image one pixel wider or taller than a packed texture can be accepted instead of rejected. A copied packed texture can hand out an id that is already in use. An unreadable image stream should load nothing instead of failing with a null dereference.

`cleanupGarbage` drains `imageRefQueue`. For every collected `ImageRef` it looks up the rect with `getTexRect(ir.getId(), false, false)` and disposes it. It never checks whether the `images` map still holds that same reference. When `getImage(id, false)` has created a fresh `GLImage` for the id in the meantime, the old ref's cleanup frees the rect the new image needs. I will make cleanup call `images.remove(id, ir)` first and dispose the rect only if that removal succeeds. Tying disposal to map ownership covers the race directly; a timing-based guard would not. The test collects a generated image on a best-effort basis, fetches it again by id, runs a few frames, and checks that `getTexture()` is non-null and that the pixel still draws RED.

In `GLPackedTexture`, the padding-clamp condition compares `w` against `getTexWidth() + px*2`. An image wider than the texture but within the padding allowance therefore has its padding dropped and is placed anyway. I will clamp only when `w` (or `h`) itself fits the texture. The test checks that 65×8 and 8×66 on a 64×64 texture both return null. The copy constructor also leaves `autoincrement` unset, so a rect added to a copy can reuse an id from the source. I will copy `autoincrement`, and the test will require distinct ids and two rects in the copy.

`TextureLoader` passes the result of `ImageIO.read` straight to `getWidth()`, but that result is null for an unknown format. I will throw an `IOException` naming the file instead. The test calls the four-argument `load` with three junk bytes and expects null. That expectation rests on that entry point catching the exception and returning null, which still needs a look.